The view-binding classes look up view ids through a `ResourceIds` holder. Some of them use `ResourceIds.IdRes.*` and others use `ResourceIds.id.*`. The ids should instead come from the project's standard `R` class, as `R.id.*`, so every binding resolves against the ids generated from the layouts and all bindings follow one convention.

Right now `SwitchFontActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.listView`, `title_img` and `btn_switch_font` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Sibling bindings such as `GroupGameStartActivity_ViewBinding` and `SearchInnerFriendActivity_ViewBinding` use `ResourceIds.id.*` instead, so the id holder is referenced two different ways. Moving everything to `unnamed.R` and `R.id.*` removes that split. The field names, the messages such as "field 'listView'", the view types and the debounced `switchFont` click wiring all stay as they are. Only the source of each id changes.

This has to be done for every binding class. If one is left on `ResourceIds`, it still compiles against the old holder and the inconsistency survives. I should search the whole project for remaining `ResourceIds` references, including ones in files not yet touched.

A test should inflate each layout and check that binding finds every required view without throwing. That confirms each `R.id` name, for example `listView` here and `listview` elsewhere, exists in the matching layout.